The snap-up goods list in linear mode does not work. Its view holder has only a protected no-argument constructor that passes null as the item view, so it cannot be created from an inflated row. Its image load also calls methods with unclear names. Rows should be built from their layout and show the goods picture center-cropped with a cross-fade.

Right now SnapUpGoodsListLinearVH has a single protected constructor that calls super(null). It never binds its @Bind fields and never sets context. Because RecyclerView.ViewHolder rejects a null item view, no adapter can construct this holder. If it somehow were built, bindData would hit a null context in Glide.with and null views. The Glide chain ends in .b().c(), and those names are unclear; they need to become the real centerCrop() and crossFade() calls before into(...). I'm replacing the constructor with a public one that takes the inflated itemView and a Context, calls ButterKnife.bind(this, itemView), and stores the context. This matches how the other holders get their views.

ForecastGoodsListLinearVH has the same broken constructor and its own unclear Glide chain. The grid holders, the category header and NewBannerHolder also use those unclear Glide names. All of these need fixing together, along with the adapter that constructs them. A test should check that a holder built from an inflated item layout has non-null bound views and a non-null context, and that bindData loads the image without throwing.